When an invalid lead is deleted from the admin screen's list of invalid leads, the confirmation dialog is drawn with white text and buttons. On a light dialog background that text is hard or impossible to read. The dialog should use the app's default dialog theme, a dark one, so its text and buttons stay legible. A test should guard against this coming back.

The admin test clicks the only row in the invalid-leads RecyclerView, takes the latest MaterialDialog from ShadowDialog and presses its positive button. It then checks that the list is empty, that the lead is gone from LeadDB and that one scanned lead remains. Nothing checks how the dialog looks. Its text is white, so a light theme makes it unreadable, and the builder probably falls back to a light theme unless the app's dark dialog theme reaches it. That wiring is in the code that builds the dialog, which I still need to look at and fix.

For the test, I keep a reference to the dialog and assert that the builder's theme is Theme.DARK before pressing POSITIVE. Comparing rendered colours in Robolectric would be fragile. The builder has no public getter for the theme, so I read the private "theme" field with ReflectionHelpers.getField. The field name is coupled to the library and could break on an upgrade, but it states the intent plainly. A comment will say why dark is expected. The deletion checks stay as they are, so the dialog must still confirm the delete.